Callers written against the older argument list of NIVirtualExtentDescriptor no longer compile, because the only constructor now requires a backup volume capacity and extent sizes. Those callers should keep working unchanged, with both new values defaulting to zero, so existing code is not broken.

The constructor of NIVirtualExtentDescriptor now takes the extent pool ID, the virtual capacities, the reserved and available capacity, and also a backup volume capacity (a long) and extent sizes (an int). Code that predates those fields passes only the first eight values. That code is probably in agents, tests and other modules, and it now fails to compile. Sibling classes such as NIRealExtentDescriptor, NIVolumeImpl and NIArrayImpl have the same problem and are being fixed the same way. I add an eight-argument overload that delegates to the full constructor and passes 0L for the backup capacity and 0 for extent sizes. That matches what an unset field would hold.

I prefer delegating over copying field assignments. It keeps one place that sets the fields. The serialPersistentFields list, including extentSizes, stays untouched, so the serialized form is the same. A test should check that the short constructor gives the same getter values as the full one called with zeros.